Every caller of YHResponse.getResult casts the result back to the bean class it just passed in, such as LifePropertyBean, BaseInfo or IsHavePwdInfo. That repeats the class twice on every call. It also hides type mistakes until runtime, and the casts add noise across many activities, fragments and adapters. Callers should get a correctly typed bean straight from the call, with no casts, and behaviour should stay the same.

In this activity, each network callback assigns the result of YHResponse.getResult(context, response, X.class) to a field through an explicit cast, for example (LifePropertyBean), (BaseInfo) or (IsHavePwdInfo). The same pattern shows up in PersonalHomeAct, BaseActivity, the merchant screens, fragments and adapters. The cause is probably that getResult returns a general type and does not tie its return type to the Class argument. I plan to make getResult generic, so that the Class<T> parameter yields T. Then every call site can drop its cast. The other option is to keep the casts and only tidy them up, but that does not fix the root cause, and the compiler still would not catch a wrong class.

Removing the casts is purely mechanical. Each target field or local is already declared with the matching type, so inference resolves cleanly. Runtime behaviour stays the same, because the try blocks and the isSuccess checks are untouched. What needs care is that every caller across the project compiles after the signature change, including the ones not yet checked. Any place that assigns the result to a supertype, or casts to a different class, needs a look. A test should check that getResult returns an instance of the requested class for a sample response, and that the full build compiles.